The favorites database helper leaves cursors open after reads. Each call to list favorites or to check whether one name is a favorite leaks a cursor, and Android reports this as an unclosed resource. Both read paths should release their cursors before returning, and a test should guard this.

Right now `getm` walks the cursor into a list and returns the list without closing it. `isFavorite` returns `cursor.getCount() > 0` straight from the expression, so it never reaches a close at all. Every favorites check or list fetch therefore leaves a cursor for the close guard to flag. The fix is to close the cursor once its data has been read. In `isFavorite` that means holding the count result in a local and closing before the return. A try/finally or try-with-resources would also cover exceptions, but a plain close matches the existing style and is enough for these short reads.

In the existing subscriber test in `ManTest`, after the favorites checks, I record `ShadowCloseGuard.getErrors().size()`. I then call `isFavorite("Sea Island")` and `getm()` and assert that the count has not changed. This pins down that both read paths close their cursors. Measuring the change in the count, rather than expecting zero, keeps the test independent of any errors that other code raised earlier.